In the live-stream list, a row whose item has no title keeps showing the title left over from whichever item last used that recycled row. The wrong stream name appears next to a stream. An empty title should leave the title blank.

In convert, LiveVideoAdapter sets tv_title only when head_title is non-empty, and the Javadoc says any null or empty field leaves the view's existing text in place. Rows in a list are probably reused through ListViewHolder, so a skipped setText leaves the previous item's title visible. That is what causes the wrong-title bug. The fix is an else branch that sets tv_title to an empty string, so each call of convert fully decides what the title shows.

I'm limiting this to the title on purpose. Other fields such as intro follow the same skip-if-empty pattern and probably have the same stale-text risk. Changing them would alter behaviour that I haven't checked against the layouts, so they still need a look. I'll update the Javadoc to say a null or empty title clears the view while other fields keep their text. A test should bind an item with a title, then rebind the same holder with an item whose title is null or empty, and check that tv_title ends up empty.